The FileEntity builder implementation does not line up with FileEntity's own nested Builder. It extends a separate FileEntityBuilder type, and toBuilder() and every setter return that type. As a result, code that gets a builder from a FileEntity cannot use it as a FileEntity.Builder. The implementation also has no setters for the parent folder URN, the file name or the title block image. Callers should be able to create or copy a FileEntity, set those values and the parent-folder extras through FileEntity.Builder, and get a correct entity back.

Right now the concrete builder is declared as `Builder extends FileEntityBuilder`. `toBuilder()` returns a `FileEntityBuilder`, and so do all the overridden setters, from `setUrn` through `setExtraParentFolderViewOption`. FileEntity, though, declares its own nested abstract `Builder`, with methods such as `setSyncState`, `setRevisionNumber` and `build()`. That nested `Builder` is the type the rest of the model is written against. Until the implementation extends it and returns it, the overrides do not satisfy that contract, and callers holding a `FileEntity.Builder` cannot be given this one.

So the core fix is to retarget the implementation. `toBuilder()` returns `FileEntity.Builder`, the inner class extends `FileEntity.Builder`, and every setter's return type becomes `FileEntity.Builder`. I could keep `FileEntityBuilder` and make it a subtype or an alias of the nested class. That would leave two builder types for one entity, and callers would keep guessing which one to hold. Using the nested type directly matches how FolderEntity's builder already returns `FolderEntity.Builder`, so the two storage entities behave the same way.

Once the supertype is the nested class, any abstract method it declares must have an implementation here. The builder already has fields for `fileName`, `folderUrn` and `titleBlockImage`, and the copy constructor fills them from the source entity. Even so, there are no setters for the parent folder URN, the file name or the title block image. I add `setParentFolderUrn`, `setFileName` and `setTitleBlockImage`, each storing into the matching field and returning `this`. The three parent-folder extras already have overrides. FileEntity's nested `Builder` also needs to declare `setExtraParentFolderType`, `setExtraParentPermissionType` and `setExtraParentFolderViewOption` as abstract, so those overrides actually override something and callers can reach them through the abstract type.

On null handling, I keep the existing behaviour. `setUrn`, `setLocalVersion` and `setCurrentVersion` still throw `NullPointerException` with their "Null …" messages. The optional setters still accept null. For the three new setters I write no null check, which treats them as optional like the extras. I still need to compare that against the getters and `build()`: if `getFileName()` or the parent folder URN getter is not `@Nullable`, a required check probably belongs in the setter or in `build()`.

Beyond this class, anything that imports or declares `FileEntityBuilder` needs a look. Any caller that stores a builder in a variable of that type will stop compiling or must switch to `FileEntity.Builder`. If nothing else refers to `FileEntityBuilder`, it can probably go. The logger import change in FileEntity and the FolderEntity setter corrections travel with this work, but they don't affect this builder's logic.

A test should build a FileEntity from scratch through `FileEntity.Builder`, setting urn, file name, parent folder URN, title block image and the three parent-folder extras. It should then check that the matching getters return those values. A second case should take an existing entity, call `toBuilder()`, change one field such as the file name, and confirm that the copy has the new value, the original is unchanged, and the other fields carried over. That pins down the comment's promise that edits through the builder never touch the source instance. It should also assert that `setUrn(null)` still throws `NullPointerException`.